When a search fails, SearchResultLoader tells its listener the search "loaded" and passes an empty result. A listener cannot tell a real empty result from a network error or a bad response without decoding the status value. Every failure path should report as a failure through the listener's failure callback. The status values should stay as they are, so screens can still tell the failure kinds apart.

Right now SearchResultLoader reports every failure path with search.onLoaded("", status). That covers the network error with 0, an empty data field or non-zero code with -1, and the other error branches that pass end. The success callback ends up carrying errors, and the inline comment asks callers to tell them apart by the number. Elsewhere in the project the list listener interfaces are being brought to one onLoaded/onFailed pair. ZpJoinedCircleActivity and PersonalDynamicFragment now override onFailed(String, int), for example. So the cleanest step is to send each of these failure branches to search.onFailed with the same empty message and the same status argument.

I am keeping the status values (0, -1, end) unchanged, since consumers may branch on them. The null checks on search stay, and so does setting loading = true. The search listener interface and its implementers probably need an onFailed(String, int), so they still need a check. A test should drive a network error, an empty data field and a non-zero code. It should assert that onFailed fires with 0 or -1 as appropriate and that onLoaded does not fire.